The job 21 test for the painting set's choice pages only checks that collecting is remembered when the same set is reopened, and it leaves the set without handing it in, so the answers it picks are never judged. It should instead check that a question once collected shows as collected wherever that question appears, such as the weekly practice that holds it. The answers should be handed in and judged too. Together with the other choice tests, each choice page should be judged right once and wrong once, so that neither outcome goes untested.

Today `choicePagesAreAnsweredAndAQuestionIsCollected` answers all three pages of "美术选择练习". It then swipes back to page 0, collects and uncollects there, and collects page 1. After that it backs out through the "确定要退出答题吗？" dialog, reopens the set from the home practice button and checks that page 0 reads "收藏" and page 1 reads "取消收藏". That shows only that collection state survives reopening the same set. It never shows that the state belongs to the question rather than to the place it was opened from. Because the set is abandoned, the answers picked on the way are never judged either.

I want the test to collect on the first page and leave it collected. Then I will follow the same question somewhere else. Each set is opened from its own list in `MyHomeWorkViewPagerActivity`, so the natural second place is the weekly practice tab. I keep the pager activity from `app.next` and switch its `ViewPager` to item 1. I wait for "第51周周练" in that fragment's view, tap the first list item, wait for `MyHomeWorkActivity` and open "周三 美术选择". Its first page should read "取消收藏". I am inferring that this weekly set holds the same first question. The data behind it still needs a look to confirm that the question and its position match. I add a `pause()` before tapping the list, as the other test does, because the fragment's list may still be settling.

The toggle is worth covering more tightly while I am here. I tap collect three times on page 0 and wait after each tap for the text to become "取消收藏", then "收藏", then "取消收藏" again, so both directions are checked and the page ends collected. Then I swipe to page 1 and assert it reads "收藏". That pins down that collecting one question does not spill over to its neighbour on the same set. The repeated cast of `R.id.tv_collect` to `TextView` moves into a small `collectText` helper, since the test now reads it at least five times.

For judging, I hand the set in with `handIn(app, "是否确定提交当前成绩？")` instead of backing out. I open the detail, wait for "总分: 30分" in `AnalysisActicity` and assert the outcomes. Page 0 is "暖色", page 1 gets red, yellow and blue, and page 2 is "错", giving "right right wrong". The picture-option page then exercises a multi-select that should count as right. That only holds if those three are exactly the right options, which the set's data should confirm.

That changes the balance with `choiceAnswersAreJudgedByTheOptionsChosen`, which currently ends "wrong right right". To make each choice page right once and wrong once across jobs 18, 21 and that test, its last tap on page 1 becomes a second tap on blue, taking blue back. That leaves yellow and green, so the page is wrong and the expected outcome becomes "wrong wrong right". It still exercises the take-back rule its comment describes. I extend that comment to say how the three tests share the outcomes, so nobody "fixes" one expectation in isolation. I have not checked what job 18 itself yields, so that balance needs checking against it.

What the tests must hold to is this: collection toggles both ways, is per question within a set, and follows the question into the weekly practice. The judged outcomes and the 30-point total are fixed strings. The other choice test is adjusted so that together the tests cover both outcomes on every page.